Two names in the night-selection controls are confusing. The `HH:mm` formatter for the "Last analyzed" time uses snake_case, which clashes with the Kotlin naming used around it. The counter that is bumped whenever a typed night count is rejected is named as if it held the typed count, but it only serves as the field's reset key. Both should have names that follow the usual conventions and say what they are for, with no change to how the screen behaves.

Today the file has a private top-level `time_formatter` built from `DateTimeFormatter.ofPattern("HH:mm")`. The "Last analyzed" text uses it to format `startedAt` in the system zone. Inside `NightSelectionControls`, a remembered `mutableIntStateOf(0)` named `typedCount` is passed as `resetKey` to the nights field. The submit lambda trims the text and parses it with `toIntOrNull`. When the count is rejected, the lambda increments the counter so the field drops the bad text. Nothing ever stores a typed count in that variable. The name suggests otherwise, and the comment above it has to make up for that. The formatter's snake_case name also stands out in Kotlin code.

I'm going with `timeFormatter` and `resetCount`. `resetCount` matches the `resetKey` parameter it feeds and describes what it counts. For the formatter I considered SCREAMING_CASE, since a DateTimeFormatter is immutable. In this file, though, upper case is used for `const val` flags like `PICK_DIALOG`, so plain camelCase keeps that split clear. Both symbols are local to this file: one is `private` and the other is a local in the composable. So the two declarations and their uses here are all that need to change, with no callers elsewhere. The existing comments still read correctly after the rename, except that one says the field shows `recentCount` when it shows `selectedIndex`.

Nothing about behaviour changes. The formatting pattern, the acceptance rule and the reset mechanism stay exactly as they are. A test only needs to confirm what already holds: rejected input still brings the field back to its shown value, and the timestamp still renders as `HH:mm`.